The document center view model no longer lines up with the shared configuration repository, whose document methods now go by different names. Listing a borrower's loan documents, opening a document's content and downloading the file should all go through the repository's current calls. The screen should keep behaving exactly as it does now.

Right now DocumentCenterViewModel reaches configRepo through three document calls. getDocumentsForLoans builds the document list for the loans. getDocumentContentSource takes the loan id, portfolio id and document identifier. getDocumentDownload takes the document URL. The repository's API is being renamed across the view models, and the delivery, settings, message thread and loan management view models are being pointed at new names too. So this class probably needs to follow or it won't compile. The fix is a straight swap to fetchLoanDocuments, getDocumentContent and downloadFile, with the same arguments. I'm not adding a wrapper or alias on the repository, because the other callers are moving to the new names directly and a second set of names would only linger.

Everything around these calls stays as it is. A null loan list still returns an empty MutableLiveData. loading is still set to true before each content and download request. Each new source is still removed and then added on documentContent and downloadedContent, and results still go to onContentResult and onDownloadResult. I still need to check that the new repository methods return the same LiveData and Resource types, especially Resource<ResponseBody> for downloads. A test should pin down three things. The null-loans path yields an empty source. A content request passes the loan id, portfolio id and document identifier through unchanged. A download result arrives together with its DocumentContent.